The posts screen's progress indicator misbehaves. When cached posts turn out to be empty and a fresh photo load starts, the spinner is hidden at once even though loading is still going on. Separately, asking for more photos with no current link shows a "loading more" state that never clears. Progress should reflect real loading only.

In the first spot, when the posts list is empty the presenter calls updatePhotos() and sets hasMorePages, but then calls getViewState().stopProgress() no matter which branch ran. In the empty case that hides the progress for a load that has just started. The spinner should stay up until that load finishes, so I'll move stopProgress() into an else branch and run it only when we already have posts. I'm assuming updatePhotos() stops progress itself when it completes; I still need to check that, or the spinner could stick.

In the load-more path, loadingMorePosts = true and onStartLoadMorePhotos() run before the currentLink != null check. With a null link no request goes out, so nothing clears that flag or that view state. Moving both inside the null check ties them to a real subscription. A test should cover both cases: an empty cache keeps progress visible, and load-more with a null currentLink leaves loadingMorePosts false and never calls onStartLoadMorePhotos.